The bind method in FilterSheetBinding still looks up every required child view through ViewFinder.findChildView. That call is no longer how the project's binding classes resolve their views, and other bindings such as RecyclerScreenBinding2 are moving off it too. Until this one follows, FilterSheetBinding stays out of step with the helper it depends on. I want its lookups to use the same required-view lookup as the others. Its behaviour must not change: the same fields get bound, in the same order, and a missing view still stops binding with its ID recorded.

Inside a labelled block named missingId, bind resolves a fixed series of views. For each one it sets id to a ResourceIds constant, calls ViewFinder.findChildView(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The series covers appBar, primaryButton, imageButton, secondaryButton, tertiaryButton, numberPicker, the three LinearLayout containers, and coordinatorLayout. Then comes contentLayout, which is rootView cast directly. After that come headerLayout, footerLayout, titleText and toolbar. Because id is assigned before each lookup, whatever runs after a break sees the ID of the first view that was missing.

The need is only about which helper the calls go through. RecyclerScreenBinding2 makes the same move, from findChildView to ViewFinder.findRequiredView, so this file should follow. The ViewFinder this file uses probably no longer offers findChildView under that name, or will not for long, and this binding would then stop compiling or fall out of step. I will replace every findChildView call in bind with findRequiredView and touch nothing else.

There are two other options. I could keep findChildView as a thin alias that delegates to findRequiredView, but that keeps two names for one operation and hides which one is meant. I could also call rootView.findViewById directly, which drops the shared helper and scatters lookup logic across the bindings. A straight rename keeps each binding reading the same way.

The main risk is in the contract of findRequiredView. Every call stays followed by an explicit null check and a break to missingId. That only makes sense if findRequiredView returns null for an absent view instead of throwing. I still need to check this in ViewFinder. If it throws, the missingId path turns into dead code, and the failure message could change from whatever the code after the block builds. I also need to confirm that its return type still needs the explicit casts, and that it searches the same part of the tree findChildView did. If it does not, views nested under the containers could stop being found. contentLayout stays a direct cast of rootView and needs no change. The order of lookups stays as it is, so the ID reported for a layout missing several views does not change.

Other bindings are moving at the same time, and not all to the same name. ListingDetailBinding3 moves to ViewFinder.ViewFinder.findChildViewById, and FilterFormBinding moves to ViewFinder.findView. So each binding has to match the ViewFinder it actually imports, not one name applied everywhere. I should search the project for any findChildView callers that are left and decide whether the old method can then go.

A test should bind a fully inflated filter sheet and assert that every field is non-null and that contentLayout is the root. It should also inflate a layout with one required view removed and assert that binding fails and names that view's ID. It should also remove two views and check that the one earlier in the lookup order is the ID reported. Running the same kind of test against RecyclerScreenBinding2, where the emptyLayout field is found under headerLayout, would confirm that the ID reported is the ID, not the field name.